The artist screen factory in My Music no longer builds against the current app APIs. It still calls helpers and a count property that the base type and app singletons no longer provide in that form. The neighbouring playlist, album and tracklist sources have already been moved to the current accessors. This screen needs the same update so the project compiles. Its behaviour must stay as it is: the same sections, the same empty-state messages and the same recommendation block.

Right now the factory reaches the app through bare `app()` and `syncService()` helpers. It calls `RecommendedTracks.tracksCount()` with no arguments and declares `count` as an overriding property. None of these match the current API. The base type exposes `getCount()` as a method, so a Kotlin `override val count` has nothing to override. The app singleton is reached through `App2.getApp()` and `App2.getSyncService()`. The spacer height is the `emptyItemHeight` property, the same one `TracklistPagesAdapter` and `PlaylistItemsProvider` now use. `RecommendedTracks` is an object reached via `INSTANCE`, whose `tracksCount` takes a state and a second, nullable argument.

I'll keep the computed value in a private `count` val and override `getCount()` to return it. That leaves the 7-versus-5 rule in one place, so the KDoc about indexes 0..4 stays accurate. Overriding `getCount()` also matches what `AlbumTracklistDataSource` now does, though it returns a constant 5 without a private val. For the recommendation check I pass `TrackState.ALL` and `null`. That keeps the meaning of a global count across all tracks, which the comment says is intended rather than this artist's `recommendedCount`. I should still confirm that the old no-argument call meant exactly those values. The string lookups are a mechanical swap to `App2.getApp()`, and the message choice between no tracks and no downloaded tracks is unchanged.

A test should pin `getCount()` to 7 only when not in downloaded-only mode and the artist has tracks, and to 5 otherwise. It should check that the downloaded-only empty message depends on `artistTracksCount`, and that the recommendation header appears only when the global recommended count is above zero. The spacer also needs a look: `emptyItemHeight` should be the same spacing the old `emptySpaceHeight()` produced.